On the registration step screen, the "previous" button does nothing when tapped. It is bound as a field but has no click handling. Users expect tapping it to return them to the prior step, the same way the system back does.

Right now onViewClicked is wired through the @OnClick list to the check boxes and tv_next. The binding class only looks up tv_pre as a TextView field (tvPre) and never sets a listener on it. That is why tapping it has no effect. The fix is to add R.id.tv_pre to the @OnClick array and add a case that calls finish(). Finishing pops this activity and shows whatever launched it, which is probably the previous registration step. I prefer finish() over starting that step explicitly, because a new start would stack a duplicate instance and lose its state.

The generated view binding has to match. It needs to find tv_pre as a required view, keep it in a field, attach the debouncing listener that routes to onViewClicked, and clear that listener in unbind. A test should check that tapping tv_pre finishes the activity and leaves the check-box state and tv_next behaviour unchanged.